The app host that drives the game in Robolectric tests does not reliably settle the app between actions. Work sent to an IntentService, such as a reminder fired by an alarm, may never get handled. Views clicked right after a screen change may not be laid out yet. Tests work around this by pumping with zero time and checking at once, which is flaky. After each host step, service work should be processed and the screen laid out, so tests can wait for the real outcome.

Today step() idles the main looper for the wall-clock time since the last pump, clamped between 0 and 200 ms. A step that comes right after another can advance by 0 ms, so no frame goes by and the Choreographer never lays the views out after a click or a new activity. I am raising the floor to 16 ms, one frame, and keeping the 200 ms cap. The second problem is IntentService. It hands each intent to a handler on its own worker looper, held in the private field mServiceLooper. Under Robolectric's paused looper that handler probably never runs unless someone idles it. The main loop only starts services, starts activities, removes finished ones and idles the main looper, so notifications posted from onHandleIntent never appear.

Inside the settle loop I add a pass over the running service controllers. For each IntentService I read mServiceLooper through ReflectionHelpers and idle it before idling the main looper. The read goes through reflection because the field is not public. I skip a null looper and a looper whose thread has died after the service was destroyed. On the test side, RemindersTest and SpeedUpOfferTest stop using pump(0) and call pumpUntil with a timeout. TestGame.click waits until the view exists. Tests should pin down that the come-back notification with id 5 gets posted and that X2 turns on once the video ends.